The followed-topics page keeps its own copy of the topic list, with its own refresh, empty text and tap-to-open. That copy will drift from the Find page. It should show the same list as Find, but only the followed topics. Find should also reload whenever the page comes back, so it does not show stale topics.

Today FindFragment builds its list and calls loadTopics() once, at the end of view setup. That load always goes straight to CommunityFactory.getCommSDK(...).fetchTopics. FollowedTopicActivity repeats all of it: SwipeRefreshLayout, adapter, click-through to TopicDetailActivity. It reloads in onResume so that an unfollow made inside a topic shows on return. To make the activity host a FindFragment subclass, I need two things in FindFragment. First, a protected fetchTopics(listener) hook, so the subclass can use fetchFollowedTopics for its user id while keeping the same page. Second, loading should move from view setup into onResume, so the unfollow-on-return behaviour carries over. A separate flag for the subclass would add more code than this.

Moving the load to onResume means the first show still loads, since onResume runs after view creation. After that, every return to Find refetches, which is the behaviour wanted there too. The subclass probably needs the user id from the activity's intent before its first resume. A test should check that the load runs on resume, and that an override of fetchTopics receives the same listener.